When the phone records its own GPS fixes, the stored rows do not say which trip they were taken on, and a fix that gets rejected loses the reason it was rejected. Each stored fix should carry its trip (none when not on a trip) and any rejection reason, so trips and filtering can be reviewed later.

PositionMapper already turns a stored row back into a GpsLocation via toLocation, and has a helper that builds a small JSON payload with the group id. Other code builds PositionEntity by hand, passing null for the trip column and for the trailing columns. For the phone's own fixes I need one place that fills in the trip id and the rejection text. Otherwise every caller repeats the eighteen-argument constructor and can easily put values in the wrong slot. I'm adding a @JvmStatic forTrip(location, tripId, rejection) so Java callers can use it too. It copies the location fields in constructor order, puts tripId in the fourth column and rejection in the seventeenth, and leaves the other two extra columns null.

Edge cases: tripId is null when no trip is running, and rejection is null for accepted fixes. Both must simply stay null. I still need to check that source.name matches how other writers store source, since one of them lowercases it. Then the recording path should call this mapper. A test should build a row and check that the trip id, rejection and each copied field land in the right column.